When a screen is re-created for dark mode, the AppStart frame-by-frame advance crashes with a NullPointerException thrown while the main looper idles. The run should instead keep going and keep drawing the re-created screen at each frame, because at that point the screen is already up.

Right now `advance(ms)` steps the clock in 16 ms increments. At each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then inspects the top screen's decor view, skipping the frame if `mAttachInfo` is null or the width is 0. With frames paused, Robolectric's re-creation of the activity for the dark-mode switch throws a NullPointerException at its final step, which gives window focus to the new screen. By then the new screen exists and is attached. The exception therefore only interrupts something we don't rely on, yet it aborts the whole advance.

I'll catch the NullPointerException around the idle call, leave a comment saying why, and let the loop fall through to the existing attach/width check. That check already skips frames where the view isn't ready. Catching only NPE, and only around `idleFor`, keeps the net narrow, although it could also swallow an unrelated NPE thrown during that idle. A test should switch to dark mode mid-run, check that `advance` completes, and check that the re-created screen still gets drawn.